Zipping a project currently pulls in the OWL file named in the project's sources, wherever it lives on disk, even outside the project's directory. The archive should hold only the project file and the files beside it that share its name, such as a.pprj with a.owl or a.rdf. That keeps what goes into the zip predictable.

Right now the zip method lists the project directory and keeps every regular file whose name starts with the project name plus a dot and does not end in ".zip". It then reads "owl_file_name" from project.getSources(). If the value starts with "file:" it turns it into a File through a URI; otherwise it uses it as a plain path. It adds that file if it exists and is not already in the list. That second step reaches anywhere on disk. A file from another directory could probably also clash by name with a sibling entry in the archive, and the URI conversion adds a failure path of its own.

I plan to drop the whole owl_file_name step rather than limit it to the project directory. An OWL file in that directory that shares the project name is already picked up by the sibling rule, so a restricted version would add nothing. With it gone, the java.net.URI import is unused, and the javadoc line "and its owl file wherever it lies" has to go too. A test should check three things: an OWL source in another directory is left out of the zip, a same-named sibling such as a.owl is still included, and existing .zip files are still excluded.